The toast helper is not dependable when it is used from several threads. The singleton is built with double-checked locking on a plain field. The per-looper toast cache is read and written without any coordination. Calling remove() on a thread that has no Looper crashes with a NullPointerException. Showing a toast should never crash the caller, and the helper should behave correctly under concurrent use.

Today getInstance() uses double-checked locking, but `instance` is not volatile. Another thread can therefore see a non-null reference to a ToastHelper that is not fully constructed. The `toasts` SparseArray is keyed by looper hash. It is read and written in getToast() and remove() from whatever thread calls them, and SparseArray is not thread-safe. remove() calls `looper.hashCode()` right after Looper.myLooper(), which is null on plain worker threads. In both showToast overloads, getToast() runs outside the try block, so any failure while creating the Toast reaches the caller.

My plan is to mark `instance` volatile, which is the standard fix for the double-checked pattern, so the locking structure can stay as it is. I'll make getToast() and remove() synchronized on the instance. Both mutate the same map, and the contention is small, so a concurrent map isn't worth it. remove() should return early when there is no Looper, since nothing was cached under a null key. The getToast() call moves inside the try in both showToast methods. A test should call remove() from a Looper-less thread and expect no exception. It should also hammer getToast() from several looper threads and check that each thread gets its own consistent Toast.